When parsing a file-transfer HTTP info document, the parser follows external entity and DTD references in the XML. It reads local files or makes network requests named by whoever sent the document. These references should be ignored, while normal documents still parse exactly as they do today.

The constructor taking an InputSource builds a SAXParserFactory and parses with an anonymous DefaultHandler. That handler forwards element callbacks to FileTransferHttpInfoParser.this. It does not override resolveEntity, so the default resolver loads any SYSTEM or PUBLIC identifier found in a DOCTYPE or entity declaration. Parsing then depends on files or hosts that are outside our control. I will override resolveEntity in that anonymous handler and return an InputSource backed by an empty StringReader. Every external reference then resolves to nothing. That needs a java.io.StringReader import.

The other way would be to set features on the factory, such as disallowing DOCTYPE declarations or turning off external entities. Feature names and support differ between parser implementations. Disallowing DOCTYPE would also reject documents that are otherwise fine. An empty resolver works on any SAX parser and keeps those documents parseable. Internal entities still expand as before. The constructor built from a byte array should be checked to confirm it routes through this one. A test should parse a document whose external entity points at a file and assert that the text comes out empty. Another test should confirm that a normal document still produces the same parsed fields.